The screen tests are flaky. They read list adapters and tap rows before the background requests that fill those lists have answered. One test also switches city while earlier district requests for Guangzhou may still be in flight. The tests should wait for the data they depend on, so they pass reliably.

Right now tapRow goes straight to list.getAdapter().getView(position, ...). If the districts or categories are still loading, the adapter is null or too short, and the test either throws or taps the wrong row. I'll make tapRow wait with waitFor until the adapter exists and getCount() is greater than the position. Every caller gets that without changing anything. The Shops and Category tests still need their own waits before they assert on adapter contents, because tapRow doesn't cover reads like getItem or rows(...).

The city-switch test is different. Waiting for one list isn't enough, because a late answer for Guangzhou's districts could land after Shenzhen is chosen and overwrite it. I want a helper that waits until every request has been answered and its answer handled. xUtils' HttpUtils keeps its pool in a private static EXECUTOR. I'll reach it by reflection and wait until getTaskCount equals getCompletedTaskCount. Both counts are approximate, so I'll call waitFor and not trust a single check. After that, I idle the main Looper so any posted callbacks run. The reflection breaks if the field name changes, but the failure would be loud.